Coroutine launches in the conference list callback, and the same pattern across the app, go through a synthetic launch$default helper with null placeholders and a bitmask. That hides what context and start mode are used. Launches should spell out their context and start mode, so readers see the real behaviour.

When the callback's Boolean is exactly TRUE, it launches HomeActivity.FlagCoroutine in a scope built on Dispatchers.getMain(). It does this through BuildersKt.launch$default, passing null for the context and the start, then the trailing 3 and null. The 3 is a mask telling the helper to fill in both defaults, which are the empty context and the default start. The meaning is right, but it is opaque. Another call site even carries a comment explaining the mask. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. Behaviour stays the same: the dispatcher, the TRUE check and the returned Unit are unchanged.

The unused defaultDispatcher local is left alone here. The same rewrite applies to the other launch sites, and two of them build their scope from MainDispatcherLoader.dispatcher, which should become Dispatchers.getMain(). A test should confirm that TRUE still starts the coroutine on the main dispatcher, and that null and false do not.